The layout content lambda materializes each node's modifier through a helper that lives in the proto utilities class, ComposeProtoUtils. Other files are moving their modifier and node-hash helpers to their current homes, and this lambda should follow. The column and both box nodes need to get their materialized modifiers from the current helper location, without changing what is rendered or how nodes are created or reused.

The lambda builds a column and then, in two branches, a box that uses AlignmentFactory.boxPolicy. For each of these nodes it reads the compound key hash, takes a composer snapshot, and turns the raw modifier (columnModifier, g, g2) into a Modifier2 by calling ComposeProtoUtils.wrapModifier with the composer. Only after that does it start the replace group and create the node when inserting. The helper's name and its class suggest it is only parked in the proto utilities. The companion files point the same way: they move node-hash setting to KeyHashHelper.setKeyHash and size modifiers to DpUtils.

I plan to call ActionDispatcher8.materialize(composerImpl, modifier) at all three sites, with the same two arguments in the same position. The name is unclear, but it probably holds the canonical materialize logic. I am not wrapping or re-exporting the old helper, because that would keep the proto utilities as a hidden dependency. The order around the call stays the same: key hash, snapshot, materialize, then startReplaceGroup. That order matters because materializing reads composition locals before the group opens.

I still need to check that ActionDispatcher8.materialize really matches wrapModifier's behaviour, including how it handles an empty modifier. I also need to find any remaining callers of ComposeProtoUtils.wrapModifier before that method can go. A test should compose this content and check that the column and both box variants receive the same materialized modifiers as before, on both the first composition and a recomposition where the existing nodes are reused.